The camera viewer screen is fragile around its network request for camera URLs. If a camera gets selected before that request finishes, or if the response holds fewer entries than expected, playback fails. When the player reports an error and the screen closes, the error is not marked as handled. Leaving the screen mid-request also leaves network work pending that can call back into a finished activity. Selecting a camera should always play something sensible, and closing the screen should clean up cleanly.

Right now `loadFromServer` builds a Volley `RequestQueue` as a local variable, so nothing can reach it once the activity goes away. Its callbacks, which probably end by calling `selectCamera(0)`, can still fire after the user has left. In `selectCamera`, `playVideo(camerasUrl[which])` reads `camerasUrl` directly. The comment notes that `camerasUrl` stays null until the request finishes, and a short server list gives an out-of-range index. The surrounding try/catch swallows either failure, so the user gets no video at all. Before relying on the built-in `CAM` array as the fallback, I still need to confirm it covers every index `selectCamera` can receive. I also need to confirm that the error path in `loadFromServer` really leaves `camerasUrl` null.

I'll move the queue into a field and override `onDestroy`. There I cancel every request with an accept-all filter and stop the queue before calling `super`, because there is no per-request tag to cancel by. In `selectCamera` I'll use `camerasUrl` only when it is non-null and `which < camerasUrl.length`, and otherwise index into `CAM`. I prefer this to guarding every caller, because it keeps the decision in one place. `onError` should return true, since it already shows a toast and calls `finish()`. Returning false lets MediaPlayer go on to fire its completion listener on an activity that is closing. Tests should cover three cases: selecting a camera while `camerasUrl` is null, selecting an index past a short server list, and destroying the activity while the request is pending so that no callback runs afterwards.